StartCycleActivity's `cyclePresenter` and `calendarActionsHelper` are plain lateinit fields. Nothing in the class assigns them, so the screen crashes with an uninitialized-property error when they are used. Both fields should be supplied by the dependency injection graph, the same way the other cycle-tracker and calendar screens now get theirs.

StartCycleActivity declares `cyclePresenter: CycleDataSyncer` and `calendarActionsHelper: CalendarPresenter` as lateinit. Nothing in the class sets them, so any use before assignment throws. A generated-style injector class for StartCycleActivity also writes to `calendarPresenter` and `cycleDataSyncer`, which are not the field names here. That injector needs renaming to `calendarActionsHelper` and `cyclePresenter` or it won't compile. Sibling screens such as CalendarActivity, HomeCycleStatusView and HomeFragment are moving to annotated field injection. CalendarPresenter is gaining an injectable constructor with injected collaborators. So the consistent fix is to annotate both fields with @Inject and import javax.inject.Inject. I would not keep manual assignment, because that would split the codebase between two wiring styles. The fields must stay non-private lateinit vars so the injector can reach them.

StartCycleActivityBase probably needs to be an injection entry point, and CycleDataSyncer needs a binding. Both still need a look. A test should launch the activity and confirm both fields are initialized before they are first used.